The PhonePe unlink handler still calls the old wallet mutation entry point and goes through the ad hoc `Threads.main()`/`io()` scheduler helpers. Sibling wallet handlers are moving to the shared wallet API and standard RxJava schedulers. This one should match them, so that all wallets unlink through one consistent path.

Right now `UnlinkWalletHandler.unlinkWallet` builds its stream from `WalletMutations.unlink(base64Request, checksum, PHONEPE)`. It observes on `Threads.main()`, subscribes on `io()`, and keeps the result in `disposables`. The Paytm unlinker already calls `WalletApi.unlinkWallet` with the RxJava `Schedulers`/`AndroidSchedulers`, and the PhonePe OTP handler is moving the same way. So this handler is the odd one out. I'll switch the call to `WalletApi.unlinkWallet` with the same arguments and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm leaving the call order alone, observeOn before subscribeOn, so threading behaviour stays the same. I'm not rewriting the chain.

I'll also import `shared.DisposableBag`, because the handler's `disposables` probably needs to resolve to that type now. I should still check where its declaration lives. The `UnlinkResultConsumer` and `unlinkSuccess` callbacks stay as they are. I should confirm that `WalletApi.unlinkWallet` emits the same result type that `unlinkSuccess` expects. A test should check three things: Loading reaches the listener first, success delivers an `UnlinkResult`, and errors reach the listener, all on the main thread.